The AdMob adapter test checks the exact extras map (the "tp" tag plus the caller's bundle entries) that gets passed to the InMobi banner and interstitial requests. Passing extras along is no longer behaviour we want to cover. The test should still confirm that each adapter loads its request exactly once and that the banner's keywords stay empty. The InMobi renderer test needs the same treatment.

Right now the test fills a Bundle with keywords "christmas" and calls AdMobBannerAdapter.loadAd on a g_2. It then expects banner.extras to equal the map of "tp" to "c_admob" and "keywords" to "christmas", banner.keywords to be "", and loads to be 1. The interstitial half passes a null bundle into AdMobInterstitialAdapter with a k_2 and expects extras of just "tp" to "c_admob" and one load. The extras checks tie the test to how the adapter builds that map. Since passing extras is no longer something we cover, those assertions have to go. The load count and the empty keywords still describe behaviour we keep.

I'll drop both extras assertions and the unused java.util.Map import. I'll rename the test to loadAdLoadsTheRequestWithoutKeywords so the name matches what it checks. The null-bundle interstitial call stays, so that path still has to load without error. I'm keeping the "christmas" bundle because it shows that a caller-supplied keywords entry does not end up in banner.keywords. InMobiRenderersTest gets the same cut: its extras checks go, while bidResponse, keywords and load assertions remain.